The queueing module no longer builds against the current queueing library and app models. Constructor arguments, config fields and notification fields have new names. Several public entry points call request helpers that don't exist yet. Some callers now pass a missing session or POI id. Reservation handling is also broken at runtime. "Ready" notifications never fire. Expiration reminders are scheduled from an absolute timestamp instead of a delay. On a cache miss, the open-hours check fetches and caches site info for the wrong venue. The module should compile again, with ready and expiry notifications and the open-hours check behaving correctly.

Today the module is out of step with the queueing library. `QueueingConfig` expects `queueingBaseUrl`. `QueueingGuestEventInfo` now takes `lastUpdateTimestamp`, `poiStateChangeEvents` and `localeInfo`, and its map arguments need `linkedMapOf`. `ExpirationNotification` wants `reservationId` and `notificationDelay`. The public functions also lean on request helpers that aren't defined: session logon, entitlement redemption, buy begin/done, site-info refresh, reservation confirmation, add-on, POI and currency fetches, and the venue/bridge change hooks. I'm writing those as private suspend functions grouped in one region. The public API stays the same, and most helpers state whether they swallow errors or let them propagate.

The ready-notification check reads the per-reservation flag in `QSmartModulePreferences` and emits only when it is already true. Nothing sets it before the first emission, so no notification ever fires. Inverting the test, so it emits when the flag is absent and the flag then records that it fired, gives exactly one notification per READY reservation. The expiration alarm has a similar flaw. When more than fifteen minutes remain, it passes `useByTimeTicks - FIFTEEN_MINUTES_IN_MILLIS`, which is a wall-clock instant, while the short branch passes a 15-second delay. Using `diff - FIFTEEN_MINUTES_IN_MILLIS` makes both branches a delay, matching the `notificationDelay` name. Expiration text now comes from `useByTimeTicks.getReservationExpirationTime()` rather than from the difference.

The open-hours check looks up `virtualQueueSiteInfo[siteId]`. On a miss, though, it builds the config and writes the cache with the module's `venueId`. A query for another site therefore returns the current venue's hours and caches them under a key that is never read for that site. Using `siteId` throughout fixes both problems. `refreshFastTrackUrls` intentionally caches under the module's own `venueId`, since it is triggered by venue changes.

For redemption I use `supervisorScope` with one `async` per entitlement and `joinAll`. That way one failed redemption neither cancels its siblings nor throws out of the function, and failures are counted from deferreds that report `isCancelled`. A single entitlement that fails maps to `FailedActivation`. With two or more, any failure maps to `PartialActivation`, even when all of them fail. That is coarse, but it is what the status type offers. An empty list yields `SuccessfulActivation`.

The nullability changes follow the callers. `getBuyItemDependencies` and `getAddonsForPurchase` accept a null `activeSession`. `getAvailableRideAddOns` returns null for a null `poiId`, after fetching the session, instead of requesting its POI and add-ons. The view models are adjusting to renamed parameters too, such as `siteId`/`buyItemList` and `paymentToken` for the buy calls, and `session`/`addonMap` for `isPremiumReservation`. I still need to check that every signature here lines up with those call sites, and that the code which schedules the expiration alarm treats `notificationDelay` as relative.

Tests should pin several things down. A READY reservation with no stored flag emits once, and a second pass emits nothing. Reservations whose POI queue is on hold emit nothing. With more than fifteen minutes left, the delay equals the remaining time minus fifteen minutes, and with fifteen or fewer, including already-past use-by times, it is 15 seconds. A cache miss for a foreign siteId fetches and stores under that siteId. The activation outcomes need covering: one failure of one gives Failed, one failure of several gives Partial, and an empty list gives Successful. A null `poiId` returns null without a POI and add-on request.